In the encyclopedia screen's main window, the autozoom, printscreen and close buttons in the top row come out at whatever size their content gives, not at a common size. When the window is shrunk to its minimum height, the title row is not kept at the top. The buttons should have a uniform size, and a collapsed window should still show its header.

The main window is built with F.newWindow, sized with wndW and wndH, and then filled row by row. Today the three header buttons (btnAutozoom, btnPrintscreen and the quit button) go into tbl with no size constraints, so each takes its preferred size from its image and empty text. That makes them uneven. The surrounding code already has mw and mh available, probably as the standard button dimensions, so I'll give each of the three cells width(mw) and height(mh) to match the other buttons.

Nothing sets the window's alignment, so I'll call wnd.top() right after sizing it. When the height is cut to wndHmin, the rows then stay anchored at the top: the title and buttons remain visible and the hidden lists fall off below. Centering would push the header partly out of view. I'll leave a short comment saying this. A check should confirm three equally sized header buttons, and that toggling to the minimum height keeps the title row at the window's top edge.